The Javadoc on the report view and its cell renderer, and on several sibling view classes, spells out in detail how the tables, fold icons, paged part, selection and printing behave. That prose repeats what the code already says and drifts out of date as the code changes. Each of these comments should be cut back to a short summary of what the class is.

Right now the class comment on SplitPrintSource describes several things at length: the left table of tasks and their assignment rows, the fold icon in the name column, the paged part over SelectionTableModel under DetailPanel, the scrolling done together, the selection clearing the other part's selection, and TablePrinter. The ReportCellRenderer comment lists alignment, date pattern, durations, the summary tick box, the indent and the fold icon. None of this is enforced, so any change to rendering or selection leaves the comment wrong. Rewriting the text to be accurate only resets that clock. So I keep the first sentence, which still points at SplitTablePanel, and reduce the renderer to a one-line summary. I do the same in the sibling models, actions and column classes.

No behaviour changes, so there is nothing new to test. I still need to check that the Javadoc build stays clean. Some imports were probably referenced only by the removed {@link} tags, and those need a look so they don't become unused warnings.